The pillow settings screen no longer matches the rest of the app. It still calls the shared confirmation dialog and the application's stored-string lookup by names that other screens have already moved away from. It also fetches new firmware from a server address written directly into the screen instead of the backend the app is configured to use. I want the screen to build against the current dialog and preference APIs, keep the same prompts and button behaviour, and download firmware from the configured backend, so that changing servers does not leave this screen behind.

Right now the screen builds two confirmation dialogs: the "new firmware, update?" prompt and the "device not connected, connect?" prompt. Both set a title and message, call `setNegativeText`/`setPositiveText`, and attach handlers through `setNegativeListener`/`setPositiveListener`. The cancel handler only dismisses. The confirm handler either requests storage permissions and starts the firmware download, or dismisses and goes on to connect. Separately, the update click handler and the download call read the latest and local firmware versions through `KYunHealthApplication.getInstance().getString2(...)`, both with a default of "1.0.0".

The need comes from the shared pieces moving. In the neighbouring alarm-clock and account-delete screens, the same `ConfirmDialog` is now driven through `setCancelText`, `setConfirmText`, `setCancelListener`, `setConfirmListener` and `setCancelable`, with `ConfirmDialogListener.onClick`. The application getter is called as `getStringValue`. This screen has to follow, or it drifts out of line with the shared API. This screen already uses `setTitle`, `setCancelable` and `onClick`, so only the text and listener setters and the string getter need renaming here. The behaviour must not change: the same button captions, the same cancel-dismisses wiring, the same confirm actions.

The firmware download is the one spot where I do more than rename. The URL is a literal host and port joined with "/alcohol/data/downloadother". I'd rather build it from the app's shared API configuration, `ApiConfig.kBaseUrl`, plus that same path. Then the firmware endpoint follows whatever backend the rest of the networking uses, and the screen carries no address of its own. Keeping a local literal, or adding a second constant just for firmware, would spread the same setting across files. One thing needs checking: whether `kBaseUrl` already ends with a slash. If it does, prepending "/alcohol/..." would produce a double slash, and the server may or may not accept that.

Edge cases are mostly carried over unchanged. The file name is still the latest version string plus ".bin", with "1.0.0" as the fallback. The update check still compares the integer before the first "." of the local and latest versions inside a try block. A version string with no dot would make `substring` throw, and I'm leaving that handling as it is. The permission denial path still shows the storage-permission toast. Both dialogs remain cancelable.

Beyond this screen, every other caller of the old dialog method names and of `getString2` has to move in the same sweep, or the build breaks. The alarm-clock, bind-fitband and account-delete screens are already being updated. Any remaining screens that build a `ConfirmDialog` or read stored strings still need a look. I also need the import for the API configuration class in this file.

A test should pin down three things. The download URL equals the configured base URL followed by "/alcohol/data/downloadother". The downloaded file name is the stored latest version plus ".bin", falling back to "1.0.0.bin" when nothing is stored. For each dialog, the cancel button only dismisses, and the confirm button triggers its original action: the storage-permission request for the update prompt, and the connect flow for the device prompt. A check that both version reads still use the same keys and defaults would catch any slip in the rename.